When an audio recording reaches its maximum length, the recorder pauses and shows "录音已达到最大时长" with the record icon, but the fragment still believes it is recording. Whatever reads that state next acts on a stale value. The state should match the paused screen.

Today `recStatus` is documented as true while recording and flipped only by `startRecord`. When the count helper hits the limit and calls `onRetry`, it calls `recordingPresenter.pauseRec()`, sets the hint text and swaps `ibtRecord` back to the record drawable. It never touches `recStatus`, so the flag stays true. Any later check of `recStatus` then probably treats the paused recorder as still running, for example on the next tap of the record button or when saving. I still need to check those call sites.

The simplest fix is to clear `recStatus` in `onRetry`, next to the pause and the icon change, so the flag and the UI change together. I could push this into the presenter's `pauseRec`, but the flag lives in this fragment and `startRecord` already owns it there. `canSave` should stay as `onDown` left it, since a recording that hit the limit has passed the 10-second mark. I'll also update the field comment so it names `onRetry` as the other place that changes the flag.

A test should drive a recording to the maximum duration and check three things: `recStatus` is false, the hint and icon are shown, and tapping record again starts a new recording instead of trying to pause.